Request notifications for the signer app (the test class is `BackgroundJobsTest`) need two behaviours pinned down by tests. Tapping a request notification should open that specific request inside the app, not a generic screen. A request that only asks for consent, such as an agent tool run, should be approvable directly from the notification without opening the app. Without coverage, either behaviour could quietly regress, and users would lose a quick way to review or approve a pending request.

The existing notification test pairs a device, adds a request through the stub, and delivers a wake message to the messaging service. It then waits for a notification keyed by `requestId.hashCode()`, fires the deny broadcast found with `"deny:$requestId".hashCode()`, and checks two things: the decision is "denied" and the notification is gone. It never checks where the notification's content intent leads. So a notification that opens the wrong activity, or opens the right one without the request id, would still pass.

I want to extend that test. Through the shadow of `contentIntent` I can read the saved intent and assert two facts about it: its component class is `MainActivity`, and the `MainActivity.EXTRA_OPEN_REQUEST_ID` string extra equals the request id. I need to check that this constant exists on `MainActivity` and that the notification builder actually uses it. That also means adding the `MainActivity` import.

For inline approval I am adding a separate test, `anAgentRequestIsApprovedFromItsNotification`. It creates an `AgentTool` request whose body is just a command, so it only needs consent, and delivers the wake the same way. It looks up the broadcast with request code `"inline-approve:$requestId".hashCode()`. `FLAG_NO_CREATE` makes sure it finds the intent the notification registered and does not create a new one.

The intent targets `DenyActionReceiver`. Intent filter matching ignores extras, so the request code and the component are what identify it. That means the production code must register the approve action with that exact component and request-code scheme. I should confirm this rather than assume it. After sending the intent, the test waits for a decision and asserts its status is "approved". I am not asserting that the notification is cleared here. That could be added once I confirm the receiver cancels it on approval too.